When an answer's list begins with a null entry, building the list view crashes. The title row reads subject and predicate from the first raw entry. Several srcid branches (card info, movie, recipe, city/dict) also read their data from that first raw entry. So a leading null throws instead of falling through to the next real answer.

The view should use the first non-null answer for the title and for these branch lookups. The list handed to the shared RecyclerView should stay as it is today. Responses with a stray null at the front should then render normally.

Right now the builder already makes answerBeen, a copy of answer.getAnswer() with nulls dropped, but only the compare, weather and traffic branches use it. The title row calls answer.getAnswer().get(0).getSubject() and getPredicate() on the raw list. Then showListAnswer gets the raw list as application. Inside it, several branches call application.get(0): getCardInfoList() for the card-info and movie cases, getList() for 1351 recipes, and getCardInfoList() plus getResult() for the city/dict case. If the server sends a null in slot zero, each of those calls dereferences null. The outer guard only checks that the raw list is non-null and non-empty, so a leading null gets through.

The cause is that "first answer" means the first raw element, not the first real one. The filtered list already exists, so the title row should read subject and predicate from answerBeen.get(0).

For showListAnswer, the obvious fix is filtering everything up front and passing answerBeen as application. I don't want that. The comment at the call site says the shared list deliberately passes the unfiltered list. The adapters and click handlers below index into application, and the movie comment says click positions must match the adapter. Swapping in a filtered list could shift positions or change which items the entity adapter in the default branch shows. That is a behaviour change I'm not after.

So I'll leave application as the raw list and add one more parameter, first, the first non-null bean, computed once at the call site as answerBeen.get(0). Every application.get(0) lookup in the switch becomes first. I'll also update the top comment in the builder, since the title row now reads the filtered list too.

Edge cases: the title check still needs both subject and predicate non-null and non-empty. Branches that iterate card infos, movie shows or recipes keep their own null and size checks; only the object they start from changes. I also need to check whether a response can be made up entirely of nulls. In that case answerBeen is empty and answerBeen.get(0) would throw, so that input needs a look. Any other callers of showListAnswer must pass the new argument; it is private, so only this builder should be affected, but I'll confirm.

A test should build a response whose list is a null followed by a bean with a non-empty subject and predicate, and assert that the title row shows that bean's values. For the card-info, movie, recipe and city srcids, it should check that the RecyclerView gets the adapter fed from the second element's data rather than crashing. A second case should keep a null in the middle and confirm the shared list still receives the unfiltered list, so existing adapter positions don't move.